The data-binding implementation classes for several screens, among them the oxygen day fragment, use raw integers as variable ids. They check `13 == variableId` and call `notifyPropertyChanged(13)`, and they test `fieldId == 0` in their field-change callbacks. These numbers only work while they happen to match the ids the generated binding resources assign. If the id table is ever regenerated or reordered, bindings break silently: variables stop being set, or the wrong dirty bits fire. The wanted outcome is for every binding class to refer to ids by their symbolic names, so that they always agree with the real id table.

In `FragmentOxygenDayBindingImpl`, `setVariable` accepts the data state only when `variableId` equals 13. It then ORs in 0x10 and notifies with the same literal. The four `onChangeDataState*` handlers mark bits 0x8, 0x4, 0x2 and 0x1, but only when `fieldId` is 0. The logic itself is sound. What is fragile is the set of numbers. Nothing ties 13 to the "vm" variable or 0 to the "all properties changed" id except coincidence with the current generated `BR` class in `com.kunminx.architecture`. The same pattern repeats across the other binding impls: 13, 7, 8 and 1 stand for vm, navBarClick, navBarState and adapter.

My fix is to import `com.kunminx.architecture.BR` and replace each literal with the matching constant. That means `BR.vm` in both the comparison and the `notifyPropertyChanged` call, and `BR._all` for the field-id checks. I could add local constants in each class instead, but that just moves the magic numbers around. Referencing `BR` directly keeps each class in step with the id table the framework actually uses. The dirty-flag bits stay as they are. They are internal to each class and unrelated to the ids. The explanatory comments that mention 13 can stay for now, although they may go stale.

Every binding impl that uses literals has to change in the same pass: the edit-nickname, alarm, FAQ and sport-history classes, and probably more. Otherwise some screens keep the fragile numbers. I also need to confirm that `BR` in that package really defines `vm`, `navBarClick`, `navBarState`, `adapter` and `_all`. A test should set a variable through `BR.vm` and check that `setVariable` returns true, and that an unknown id returns false. It should also confirm that a `BR._all` field change marks the expected dirty bit.